Several places in the codebase carry casts that do nothing. The same cast is sometimes written twice in a row, and some casts convert a value to a type it already has. In this test suite, the three assertions that check that each RGC's first line starts lower than the next worker's cast every list element to RgcStatus. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

The test's ordering assertions read completionEvent.getRgcStatusList().get(i). Each element is cast to RgcStatus before calling getLineList().get(0).getCoordinate(0).y. The cast is not needed, because getRgcStatusList() probably already returns a typed list of RgcStatus. If it returns a raw list, dropping the cast will not compile, so I need to check its declared return type before relying on that. Once the cast goes, each assertion reads straight through and compares the same values as before. Worker i's start y must be less than worker i+1's start y minus 10, for the pairs 0–1, 1–2 and 2–3. The messages and the strict comparison stay exactly as they are.

This is one instance of a wider cleanup. Elsewhere I am collapsing doubled casts such as (IControlFinder)(IControlFinder) and (String[]) (String[]) into a single cast. I am also dropping a (TypedMap) cast on a variable that is already a TypedMap, while keeping the (TypedKey) cast on its argument. The other option would be to suppress the warnings, but that keeps the noise in the code, so removing the casts is better. The behaviour must not change, so the existing tests pin down the result. The scheduler test should pass unchanged, and I am not adding a new test for a purely syntactic edit. The only thing to watch is that every removed cast is truly redundant at compile time.